The full-size status image preview screen no longer lines up with the rest of the app. Its two tappable creative icons read their links from app-details accessors that do not match the big and small preview-image URL fields the app settings now provide. Its image loading also calls Glide through short, unclear method names instead of the library's normal public calls. The screen should build against the current settings model and the standard Glide API. Icon visibility, icon tap behaviour and the preview image itself should stay as they are.

Right now the image preview activity hides or shows two creative icons. The first, imgCreativeIcon, is shown only when the feature is enabled, getImagePreviewCreativeLink is non-null and non-empty, and a network is connected. When shown, it gets the game_icon6 drawable and opens that link in a custom tab on tap. The second, imgCreativeIcon1, follows the same four checks against getImagePreviewSecondCreativeLink and opens that link on tap, but it loads no image of its own. The main preview is drawn from the "uri" extra through Glide. Both Glide calls are written as f(...), l(...) or k(...), then w(...). It is unclear what those names are, and they are not how Glide is normally called.

Other screens now read per-placement "big" and "small" URLs from app details. The splitter, profile, quotes and video preview screens switch to getters such as getViewprofileBigUrl and getQuotescatSmallUrl, and to Glide.with(...).load(...).into(...). For this screen that means getPreviewimageBigUrl for the first icon and getPreviewimageSmallUrl for the second. I could keep the old getter names as aliases on the details model. But the other screens rename consistently, so doing the same here avoids two names for one setting. I map the first icon to the big URL and the second to the small one, which follows the order the other two-icon screens use.

The edge cases stay as they are. A null URL, an empty URL, the disabled feature and a missing network each still hide the matching icon, and each icon reads only its own URL. The second icon still gets no Glide load, so it keeps whatever the layout gives it. The preview still loads from Uri.parse(fileUri), and updateButtons still runs afterwards. The one thing to get right is using the same getter in the visibility check and in the click handler, so a tap never opens a different link from the one that was checked.

I still need to confirm that the app-details class really exposes getPreviewimageBigUrl and getPreviewimageSmallUrl, and that the old getters are removed or unused everywhere. A test should pin down visibility. Each icon should be gone when its own URL is null or empty, when the feature is disabled, or when the device is offline, and visible otherwise. Tapping each visible icon should open its own URL.